Restoring or unlocking media loses data when a file with the same name is already in the destination, either the original folder or the public DCIM "Ios Catti " album. Two photos both called a.jpg from different folders can be trashed together, but when they come back only one survives, and the other item's locked copy is still deleted. Every unlocked item should reappear as its own file, under a distinct name if its own is taken. Its locked copy should go only once that file really exists.

In unLockMediaListSuspend, each item is copied to File(item.pathFolderOrigin, item.name) or to File(folder, item.name) under DCIM. copyTo is called without overwrite, so it throws when that name is already taken. The catch only logs the exception. The check afterwards builds the same path, finds the file that was already there, scans it and goes on to delete the locked file once the unlock returns Success. So a name clash makes the check succeed on someone else's file, and this item's only remaining copy is thrown away.

I want to choose a free name before copying instead of allowing overwrite, because overwriting would destroy the existing file. I start with item.name, then try "1_name", "2_name" and so on until the name is free in the target directory. That is the origin folder, or the DCIM "Ios Catti " folder for the album case. I use the resulting name for both the copy target and the media path in the existence check, so the check finds this item's own file. With the name free, copyTo should throw only when the copy itself fails. The check then finds nothing, and the locked file stays. The comment that currently describes the old fall-through needs rewriting to match.

The same clash happens one step earlier, in MediaActionViewModel. Copying into the internal directory reuses an existing file with the same name. That makes two trashed items point at one file, so it also needs numbered copies. A test should move DCIM/Camera/a.jpg and Pictures/a.jpg with different contents to the trash and check that each keeps its own contents there. It should then restore both into the app folder and check that both contents appear among the files ending in a.jpg, and that the trash album has no rows left.